The chat service's background polling misbehaves. Every time the service is started it begins another once-a-second poll, and none of these polls ever stop, even after the service is destroyed. When the server is down or does not answer, a poll waits forever and keeps the local UDP port bound, so later polls cannot run. The TCP sockets used to fetch messages are also never closed. Polling should stop when the service is restarted or destroyed. An unanswered poll should give up and free its port. Sockets should always be released. Without this, the app leaks threads and network resources, and message delivery stalls.

Right now `onStartCommand` spawns a thread that schedules a timer task every 1000 ms, and each task calls `UDPmessage` with the user id. Nothing keeps a reference to that timer, so a second start adds a second poll next to the first. `onDestroy` is not overridden, so every poll outlives the service. Inside `UDPmessage` a fresh `DatagramSocket` is bound to the fixed `UDP_SERVERPORT`, a packet is sent, and the code waits for a reply with no timeout. If the server is silent, that receive never returns. The only `close()` is on the normal path, so any exception leaves the port bound and every later poll fails to bind. A reply that does not parse as a number probably throws a `NumberFormatException`, which nothing catches. `TcpThread` stores its socket and streams in fields and never closes them, and the static `TcpMessage` leaks its socket the same way.

To stop stale polls I could keep a `Timer` field and cancel it in `onDestroy` and again before rescheduling. But the timer is created on a separate thread, which makes that racy. A simpler approach is a volatile generation counter that both `onStartCommand` and `onDestroy` bump. Each start captures its own value, and its timer task cancels itself as soon as the counter has moved on. That handles both a restart and a destroy with one check. Both callbacks run on the main thread, so the non-atomic increment is fine. A stale task may still fire once before it notices, which is acceptable.

For the UDP side, I'll give the socket a 1-second read timeout, so an unanswered poll just ends and the next tick tries again. The timeout arrives as an IOException, which is already caught. I'll add a `finally` that closes the socket whenever it exists, so the port is freed on every path. Closing twice after the normal-path close does no harm. I'll also catch `NumberFormatException` next to `JSONException`. The TCP code moves to try-with-resources, with the reader and writer as locals, so the socket closes however the exchange ends.

The tests should pin down three things. A service started twice and then destroyed should print nothing more after a short grace period. With the host pointed at an unreachable address, `UDPmessage` should return within a few seconds, and `UDP_SERVERPORT` should be bindable afterwards. The existing service test should destroy the service it starts, so its polls do not bleed into later tests.